On the product details page, an item that has only a brief link and no brief content shows a visible but empty description panel. The linked page should load in that panel. When brief content exists, it should keep rendering as before.

Right now the observer on the product details bean hides descWeb only when both getBriefLink() and getBriefContent() are empty. In every other case it calls loadDataWithBaseURL with the content, even when that content is empty. So a product with only a link gets a visible WebView with nothing in it, which is the blank panel users see. The visibility check is already correct. The fault is that the link is never used. I am keeping that condition and choosing the source inside the else branch: if getBriefContent() is empty, loadUrl(getBriefLink()); otherwise the existing inline-HTML load with a null base URL.

Content still wins when both fields are set, so current rendering is unchanged. The comment above the check needs rewording to match. The same pattern appears in the shop, hotel, scenic, culture and food detail pages, and they should get the same fix so they behave alike. A test should pin down three cases: a link-only item loads the URL, a content-only or both-fields item loads the HTML, and an item with neither field hides the view.